The error logger that confirmInfo uses when reading metadata fails still depends on the old short-named library classes and on the old LogUtils logger. The rest of the mydocuments code, MediaEntity included, is moving to the standard Kotlin runtime types and the app's AndroidUtilsKt logging. This class should move too, so the package builds against a single set of dependencies. Behaviour stays as it is: log the message under "MediaEntity" and let the exception go no further.

Today ConfirmInfoErrorLogger extends m and implements l. It checks its argument with f.e0.d.l.e, builds the message with f.e0.d.l.k, logs through LogUtils.log, and exposes h(Object), which casts to Exception and returns x.a. MediaEntity now uses kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, and the sibling handlers log through AndroidUtilsKt.logDebug. That leaves this class as a straggler, and it probably no longer compiles once the old imports go away. I map it type for type: Lambda plus Function1<Exception, Unit>, keeping super(1) for the arity. Intrinsics.checkNotNullParameter keeps the "$this$safe" name. The message becomes plain concatenation, which still prints "confirmInfo error=" followed by the message even when the message is null. invoke now returns Unit.INSTANCE.

Because invoke is typed, the cast goes away. Callers that passed INSTANCE as the old l type need to accept Function1 now, probably within MediaEntity.confirmInfo, and that is worth checking. The MediaEntity test covers confirmInfo on the success path. A test aimed at this class would check that invoking it with an exception returns Unit and throws nothing.